Holders built on DynamicViewItemViewHolder don't agree on what to call their hooks. The bind step is named bindData in some, bindItemData, bindItem or bind in others. Every holder calls its data check hasData, which doesn't say that it decides whether binding happens. The holders also reach their view through getView() calls. Newcomers can't tell which method to override, and the names hide the real contract. I want every holder, this ellipsize text holder included, to use one clearly named pair of hooks for "may this bind" and "do the binding", with identical behaviour.

Today EllipsizeTextViewItemHolder overrides bindData to push the VO into its EllipsizeTextView. That sets the ellipsis text and white colour only for a non-blank sequence. It sets max width from data.getMaxWidth() when layout params exist, and disables font padding when either the configuration override or the VO flag is true. It overrides hasData, which is true for any non-null, non-empty text expression, whitespace included. Sibling holders do the same work under bindData, bindItemData, bindItem or bind, and several of them call getView(). The naming drifted holder by holder, so the shared contract is hard to read.

I'm settling on onBind for the binding hook and canBind for the check. They read as a pair: canBind gates, onBind acts. I'm renaming rather than adding aliases in the base class. Aliases would keep the drift alive and leave two ways to do one thing. Holders also switch from getView() to the Kotlin view property, which reads more naturally and matches the other holders I'm converting.

One trap is in this file. The max-width block already declares a local named view, and applySizeConstraints does too. Writing val view = view would refer to itself. So those locals have to take this.view explicitly. After that, every later view call in those scopes hits the same object as before. The explicit type on the applySizeConstraints local stays EllipsizeTextView. Nothing else in the logic moves. The feature-control run around the extension provider, the font-padding branches that never re-enable padding, and the applyMinMaxWidth A/B path all stay exactly as they are.

The base DynamicViewItemViewHolder has to declare the renamed abstract or open hooks. Every subclass across the project has to follow, including DiscountBadgeItemViewHolderV2, ExpandableTooltipViewHolder, HighlightBadgeViewHolder, ExpandableCircularButtonViewHolder, DynamicCustomDividerViewHolder, RdsMessageBoxViewHolder and RdsRichTextViewHolder. Each one just has its bind and check hooks renamed and its view access switched. A missed subclass should fail to compile, so the compiler works as the checklist. I still need to look at anything outside the holders that calls these hooks by their old names.

Tests should pin down that behaviour is unchanged. canBind should be false for a null VO, null data, a null expression or an empty expression, and true for a whitespace-only expression. onBind should leave the text and colour alone for a blank result and apply both for a non-blank one. Max width should apply only when layout params exist, converted from dp. Font padding should be disabled when either the override or the VO flag is true, and left alone otherwise.